Our live-class views get the application context from `k0.a`, which is imported from the billing client library package. Using a billing SDK internal to reach a general app context is fragile and confusing. These dp-to-pixel conversions should use the project's own context accessor.

Today `AnnualReportEntry` computes `entrySizePx` in its companion. It multiplies 46 by the display density and truncates, reading the density from `k0.a.resources`, and `k0` is imported from `com.android.billingclient.api`. Many other live-module views do the same: ballot padding, badge height, poll vote padding, the sign-in list width, teacher video sizes, ballot pillar heights, bell offsets and boat slide offsets. The name `k0.a` says nothing about what it is, and tying UI code to a billing package's internals is brittle. `AppContext.context` from the common util package is the clearer source for an application context.

The fix is the same in every file. I replace the import and point each density lookup at `AppContext.context.resources.displayMetrics.density`. The arithmetic and `toInt()` truncation do not change, so pixel values should not change either. Several of these values sit in companion objects or class-level vals that are computed once when the class loads. So `AppContext.context` must already be set by then, as `k0.a` presumably was. That is worth checking. A quick test should confirm that `entrySizePx` is 138 at density 3.